The lambda classes use inconsistent names for the same things. The entry method is called render, execute, run, Content, apply, accept or d, and the unit result is UnitResult, KotlinUnit or Unit.a. Bring them all to one convention so the code reads and links uniformly.

TapsignerSetupContent implements TriFunction, but its override is named render, and it builds its result from UnitResult.INSTANCE. Inside, it declares a local statusShown of that same type, which stays null when cardStatus is null. Nearby classes have the same drift. DescriptorWriter and TapsignerBackupAction use execute, SendScreenActions uses run, RecomposeLambda uses d, and PipelineStage uses apply. Several classes implement TwoArgFunction or Function1Action where the rest use Function2 or ActionFunction2. Other classes such as FileCancelAction already use invoke, so I'm standardising on invoke and Unit.INSTANCE.

Here I rename render to invoke and change both the unit local and statusShown to Unit. The behaviour doesn't change, and the null path for statusShown stays as it is. I still need to check that TriFunction now declares invoke and that every caller calls it by that name. A compile of the whole set is the main check. A render test of this content for a null and a non-null cardStatus would confirm the output is unchanged.